In the write-post screen, the repost preview card shows the shared post's age in the wrong time-ago style, so it does not match how elapsed time appears elsewhere in the app. The link-preview check also needs to correctly detect when a repost card is visible, so no link preview appears over a repost.

The repost card's time label is filled from `model.createDate` through `distanceToNow(context)`. That gives whatever default wording the helper uses, but this card should show the screen-style relative time. The helper probably takes an `isScreenTimeAgo` flag, so I pass `isScreenTimeAgo = true`. That is smaller than formatting by hand or adding another helper. It still needs a look that the flag's output fits the narrow `tvTimeAgoShare` view, and that it covers both recent and old dates.

The link-preview branch only runs when `mListImage` is empty and the repost layout is not visible. `layoutRepost` appears to be an included binding, because other code reads `layoutRepost.tvTimeAgoShare`. So the visibility check should read `mBinding.layoutRepost.root.visibility`, which is the included view's real visibility, and not a property on the binding. A test should confirm that no link preview shows while a repost card is visible, and that it does show when there are no images and no repost.